The publishStream method in FacebookHandler has a misspelled parameter, attachCapiton. It should read attachCaption. This is part of a wider cleanup of typos and unclear names across the Android Java layer. The goal is readable code and no change in behaviour.

publishStream takes four strings: name, caption, description and link. It puts each into a Bundle as the platform-default bytes from getBytes(). The caption parameter is spelled attachCapiton, and that spelling appears in the signature and again where the "caption" entry is filled. Java parameter names are not part of the call contract, so callers bind by position and nothing outside the method depends on this spelling. Renaming the parameter and its single use is therefore a local edit with no effect on any caller.

The rest of the method stays as it is. That includes the early do-nothing path when not logged in and the NullPointerException on a null argument, both of which the comments describe. A test is hardly needed beyond compiling. At most, a test could check that the "caption" bundle entry still carries the caption argument's bytes.